Code across the app reads the current user's id through UserInfoManager's oddly named getUserId2(). Every caller should use the plain getUserId() accessor instead, so there is one clear way to get the local user id and no confusing "2" variant to keep in step.

In the MV cover upload, fetchMvFrame builds the frame file name from "mv_", the user id from getUserId2(), the server time and ".jpg". The same accessor feeds IM login, crash-report user tagging, room seat and owner checks, token renewal and the IM shared-preference keys. Why the name carries a "2" is unclear. Having two id accessors invites callers to pick differently, so I am moving every caller to getUserId(). Before I do, I still need to confirm in UserInfoManager that getUserId() returns the same string, for example the same base36 form the crash report decodes. Otherwise file names, IM login and preference keys such as "12_34" would quietly change.

The rename has to reach every call site in the project, including files beyond this one. Then I search for any leftover getUserId2 and decide whether the method can go away. There is no branching here that needs a dedicated test. A check that the cover file name still has the "mv_" + id + time + ".jpg" shape, and that the crash report gets the same uid as before, should be enough.